In the list adapter of ZuoPinListActivity, the TextViews for the sales count, the form count and their labels are held in locals named view, view2, f1 and f2. These names say nothing about which widget is which. Anyone editing the visibility rules has to look up the resource IDs (tv_sales, tv_3, tv_from, tv_2) to know which control is the number and which is its caption. The locals should be renamed so the code reads clearly. Behaviour must not change: the same visibility rules, the same text and the same click targets.

The item binding looks up four TextViews. view comes from tv_sales and view2 from tv_3. They are hidden together when item.sales_num is null, "0" or empty. Otherwise both are shown, view gets the sales number, and tapping it starts ProfitActivity. f1 comes from tv_from and f2 from tv_2. They are shown only when showcase_type equals "4". In that case f1 shows form_num, or "0" when form_num is null. f1 opens WebActivity when showcase is non-null and otherwise has its listener cleared. For any other type both are set to GONE. The comments above each block already describe the two views as a count and its label, but the variable names do not.

I'm going with salesCount/salesLabel and formCount/formLabel. Those names match how the comments describe the widgets and pair each number with its caption. Using the ID-derived name tvSales would still leave tv_3 and tv_2 unexplained, so role names are better. I could pull the two blocks into helper methods, but that goes beyond a readability fix and puts the existing conditions and listener handling at risk. A plain rename keeps everything else as it is.

The only real risk is a rename that misses a usage. For example, salesCount.setOnClickListener must still reference the count view and not the label, and the inner onClick(View view) parameter in the form block must not collide with anything. That parameter stays named view. The lambda-free anonymous classes don't capture the renamed locals, so no final-ness issues arise. Everything touched is local to the binding method, so nothing else needs to change. The conditions stay exactly as they are, including the null-then-equals ordering of the sales check.

Since nothing should change, a test would bind items and assert the same results as today. A sales_num of null, "", or "0" hides both sales views. Any other value shows both, sets the text, and makes a click launch ProfitActivity. showcase_type "4" with a null form_num shows "0". A null showcase clears the click listener on the form count. Any other showcase_type hides both form views.